The weather screen's fetch callback does not handle failures correctly. When a fetch fails, the error is delivered wrapped in Guava's UncheckedExecutionException. The callback does not unwrap it, so the error view gets the wrapper and not the real cause. The callback should show the underlying error and record weather freshness through the controller. It should also stop the data providers once a weather result has been saved.

Right now onFailure checks for ExecutionWrapperException before passing the cause to showError. The controller's futures probably fail with Guava's UncheckedExecutionException, so that check never matches. showError then gets the wrapper, and its WeatherStoreException branch, which shows the no-location view and the location settings button, can never fire for a wrapped store failure. The provider callback has the same mismatch with FutureFailureException. I am switching both callbacks to test for UncheckedExecutionException and unwrap exactly one level. A plain non-wrapped Throwable still passes through unchanged. A wrapper whose cause is null would hand null to showError, and that path still needs a look. The controller is also moving from the MultiTargetHolder presenter to a WeatherScreen and keeping its own freshness flag. So this callback has to call weatherAcController.setWeatherFresh rather than reaching into weatherStatus.

On success, the ordering stays as it is. A non-null result must be saved before freshness is set to true and the weather is displayed. If the save fails, freshness is set to false, error type 2 is recorded and an error is shown. After a successful display I call dataLoader.stopProviders instead of stopLoading, to match what HomeHelper now offers. Tests should check these cases. An UncheckedExecutionException wrapping a WeatherStoreException should reach showError as the store exception. An unwrapped throwable should arrive unchanged. Freshness should be false after any failure, and stopProviders should be called only after a successful save.